When a word or poem page is open inside a tab, the phone's Back key leaves the app instead of closing that page. It should close the open page and return to the tab's list exactly as it was. The on-screen back arrow already does this. Back on the list itself should still exit the app.

MainActivity sets up a NavHostFragment and hands its child fragment manager to NavGraphBuilder. Each tab page holds its own child fragment manager, and that manager's first back-stack entry is the tab's list. A result page, such as CidianResultFragment or TangsiResultFragment, opens over the list inside that inner manager. The system Back key only looks at the activity-level dispatcher, so it never sees the inner stack and closes the activity. I'll register an OnBackPressedCallback with the activity's dispatcher. It finds the current tab through the host's getPrimaryNavigationFragment. If that tab's child back-stack count is greater than 1, it pops one entry. Otherwise it disables itself, re-dispatches onBackPressed so the default behaviour (finishing) happens, and then re-enables itself. The callback needs a null check, because there may be no primary fragment yet. I probably need to confirm that the primary navigation fragment really is the visible tab after tab switches.

Tests need a way to press Back. I'll add a back() helper to TabScreen that drives the dispatcher, settles, and reports whether the activity is finishing. The tests should check that Back on an open word or poem returns false, that the result page is gone, and that the list is shown with the same rows or count. A second Back on the list should finish the app.